The interpreter reaches the same variable storage through several different accessor names: the runner's local scope, its local variables and its scope stack, and the context's getVariable versus lookupValue. This makes it hard to confirm that assignments and reads hit the same place. Unify the naming so every statement type uses one consistent vocabulary.

Today AssignPrg reads the old value of a LOCAL target from getRunner().getLocalVariables() and writes there too, and for other storage types goes through context.getVariable and setVariable. VariableReference uses getLocalScope and lookupValue/storeValue, and StatementList and UplSheet push scopes through getScopes. The runner and context APIs are being renamed so that LOCAL access always goes through getParameterStack() and non-local access through getStoredVariableValue/setStoredVariableValue. AssignPrg has to follow, or it stops compiling and drifts from VariableReference.

The final-variable check matters most. It reads the current value before writing, so that read must use the same storage as the write that follows, for both LOCAL and non-local targets. I keep the switch on getStorageType() as it is and only swap the accessors. Tests should cover three cases. A LOCAL assignment must be visible to a later VariableReference read. A non-local value must survive a store followed by a read. Writing a final variable a second time must still be rejected once its value is valid.